The login fragments observe their LiveData with the fragment itself as owner. When the user navigates away and comes back, observers pile up, so handlers such as navigation, toasts and field updates can run more than once or touch a view that no longer exists. Each emission should be handled once, by the current view.

In PasswordLoginFragment, onViewCreated registers observers on phoneData and loginResult with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed. When the user returns, onViewCreated runs again and adds a second observer, while the first is still bound to the fragment. The old observer then writes to a stale edittext_phone and handles the login result twice. The fix is to pass viewLifecycleOwner. Its lifecycle ends in onDestroyView, so observers are removed together with the view they touch. I could instead register in onCreate, but these observers use view references, so binding them to the view's lifecycle is the correct match.

The same pattern probably appears in SetPasswordFragment, CodeFragment and LoginFragment, so I'll change those as well. A test should navigate away and back, post one login result, and check that navigation and the phone field update each run only once.